The booking screen tests' wait helper relies on the shared screen-wait utility, which is dropping its description argument and will report only a fixed "Not reached within 30 s" message. Booking tests must keep compiling, and a timed-out wait should still name the condition it waited for, so failures stay easy to diagnose.

Right now `BookingScreens.waitFor(what, condition)` just forwards to `Screens.until(what, condition)`. `Screens.until` is becoming `until(condition)` with a fixed message, so that call stops compiling. Even calling it without the description would turn every booking timeout into the same generic text and lose the `what` the call sites pass. So I'm giving `waitFor` its own loop with a 30-second deadline that fails with "timed out waiting for $what". That keeps the signature, so no call site changes, and the `Screens` import goes away.

Each pass moves the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor` by 20 ms instead of trying to drain it. The shared helper's comment says the main looper is never idle while something shows, so a drain-until-idle step could probably spin forever. Advancing a bounded slice of time still runs delayed posts. The short `Thread.sleep` gives network replies on Rx io threads time to arrive. I need `Looper` and `Duration` imports, and I should check that `shadowOf` is already imported in this file. A test should pin two things: a condition that is never met fails with the named message, and a condition set by a delayed main-thread post is reached.